The joke scroll screen has fallen out of step with the code it depends on. Its list config now carries the category as its secondary value. The saved list-state message names its fields differently. The helpers for opening swipe cards and adding toolbar items also have new names. The fragment still refers to the old members, so it no longer builds against them. As a result the add-joke dialog choice, opening cards at the selected joke, the refresh item and saving the scroll state all break. The screen should work with the current config, message and helpers, and behave exactly as before.

The fragment touches four outside APIs, and each has moved. `showAddDialog` picks the YouTube dialog by testing `blurbListConfig.type` against "video". The config now describes a list by source, value and `secondaryValue`, and the loader factory sends `secondaryValue` as the category. `JokeScrollAddJokeTask` already reads the category from `secondaryValue` too, so a video list is probably one whose secondary value is "video". I switch the test to that field. The null-safe `"video".equals(...)` form stays, so a null secondary value still falls through to the text dialog.

The card launch and the refresh menu item only need the new helper names. `BlurbCardsActivity.launchWithToken` is used when a blurb key is selected, otherwise `launch`. `PickupActivity.addIconMenuItem` keeps the same group, order, string, icon and runnable arguments. `BlurbDetailsPageFragment` makes the same menu change, so both screens agree.

The saved state in `onSaveInstanceState` is the part to get right. The list message's builder no longer has cursor, has-more or scroll-position setters. The adapter documents that a page's category holds the next cursor and `hidden` says whether more pages follow. So the cursor goes to `setCategory`, `hasMore` goes to `setHidden`, and the first visible position goes to `setRank`. The selected key is still written straight into the builder with the same 0x40 presence bit, now through `bitField0` and `note`. Whatever reads "blurbs" back when the fragment is recreated must use the same mapping. I need to check that restore path, and any other writer of these fields, so that a round trip is symmetric. The cursor stays optional and is set only when non-null.

A test should save a fragment with a cursor, `hasMore` true, a scroll offset and a selected key, then restore it. It should check that all four values come back. A second case has no cursor and no selection and should leave those fields unset. Finally, the add dialog should choose the video dialog only when the secondary value is "video".